When a country such as 日本 is opened from the home page's search, its detail page does not fill in properly. The header should show the country's name, its foreword and its guide link, as the scenic and city pages do. The 足迹 (footprint) button should also work there. For a country the user has not commented on yet, it should ask for a comment first. Once the user has commented, it should light up and stay lit when the page is opened again. Right now a country found through search is a dead end.

ScenicDetailsCountryActivity builds a ScenicDetailsCountryHeadView, adds it to the content container and calls headView.setData with the extra_id from the intent and the activity. Nothing else happens in onCreate. The search result passes only an id. Whatever setData does with that id, it evidently does not leave the header with a name, foreword, guide text or footprint state. The header's loadData, which takes a ScenicSpotDetail, is probably where those get filled, and on this route nobody calls it. The footprint path reads from the same detail. So I expect the footprint view's tag to stay unset and the button to do nothing useful.

The fix belongs in the activity. It should fetch the detail and hand it to the header. The scenic and city page, ScenicSpotNewActivity, already gets its detail from RestClient's getPlayLocalTourData, passing DeviceUtil.getMonth(), the id, the latitude and longitude from LocationManager, and a page of 1. I'll make the same call here and parse the value with JsonUtils into ScenicSpotDetail. I considered making the head view fetch for itself inside setData, but that would make it the only header doing network work. I also considered having search put the detail into the intent, but search only knows the id. Mirroring the existing page keeps the head view a plain display and keeps both screens on one request.

The callback needs the usual guards. If the activity is finishing by the time the response arrives, it should do nothing. If the response reports an error greater than zero, it should show the message through ToastManager for 3000 ms and stop. It should hand the detail to loadData only when the parsed detail is non-null and its TourDate is present. Otherwise the header would be fed a half-empty object, which is probably what loadData can't cope with.

I need a test that goes through the real route: sign up, open home, tap the search icon, type 日本 into editchange, and tap the first child of fl_destination. The helper should wait until tv_name reads 日本 and the footprint view carries a tag, because before loading the tag is null. After that the test can check that the foreword is 樱花与温泉之国 and the guide text is 日本攻略. Those values presumably come from the test backend's data for this country.

The footprint flow needs pinning down. Tapping 足迹 on an uncommented country should raise a dialog. Its OK button should lead to MapDetailRecommondActivity, where go_spot, a comment and submit store a comment under id 81, which I can check through ScenicTest.comments(). When the page is opened again through search, the tag should be false, meaning it is loaded but not lit. Tapping should then turn it true without a dialog. A third open should come up already true, showing the lit state is kept rather than just toggled locally.

Since the test signs a user up, tearDown must also log out via UserSession.logout so the session does not leak into other tests. The class comment should mention that the country page is now also reached from search, not only from my footprints.